The data-binding classes for the live tennis statistics layout and its sibling statistics and coupon layouts take their layout ids from wrapper holders such as R2.LayoutIds and AppResources.LayoutIds instead of each module's generated R class. That indirection is inconsistent with how the rest of the Android code refers to layouts, and it makes the bindings depend on a holder that has to mirror the real resource ids. The wanted outcome is that every inflate and bind path uses the module's own R.layout ids directly. Behaviour should not change.

In FenvaTiaStatisticsLiveTennisBinding, both inflate overloads that take a binding component and the deprecated bind overload pass R2.LayoutIds.layout_live_bet_statics_live_tennis to ViewDataBinding.inflateInternal or bind. R2 is imported from com.garnofen.statistics.presentation. Everything else in the class, including the final view fields and the LiveScoreViewModel import, is unrelated to where the id comes from. The goal is to have one source of truth for layout ids, and that should be the module's generated R class.

I will switch the import to com.garnofen.statistics.presentation.R and reference R.layout.layout_live_bet_statics_live_tennis in all three places. The layout name keeps its existing spelling, "statics", because that is the actual resource name. Correcting it here would break the lookup. I am leaving the deprecated overloads and their signatures alone so that callers still compile. I also considered keeping R2 and only redirecting its fields to R. I rejected that because it leaves a second indirection in place that someone has to keep in sync with the real ids.

The same substitution applies to WorldRankingTitleBinding, LivePointTableBinding and FragmentFenvaTiaStatisticsLiveBinding, which use R2.LayoutIds in the statistics module. It also applies to MyCouponItemBinding and CouponInfoAdapterBinding in the coupons module, which use AppResources.LayoutIds and should move to com.garnofen.coupons.presentation.R. Once every binding is migrated, whether R2 and AppResources are still used anywhere needs a look. A test should inflate each binding and assert that the root view is non-null and tagged for the expected layout, and that bind on an inflated view returns the right binding type without a cast failure.